When SourceTab resumes, it reads the cached Source from its file. If deserialization fails partway, for example on a class mismatch or a corrupt stream, the file streams are never closed. The cache read should always release its file handles, whether it succeeds or fails.

Right now onResume opens a FileInputStream with openFileInput(source.getId()) and wraps it in an ObjectInputStream. It calls readObject, copies the stories into source, and only then calls ois.close(). Any exception on that path jumps to the catch (Throwable) block and skips the close. That includes a missing class, a bad cast, a corrupt header thrown by the ObjectInputStream constructor itself, or an error in setStories. The fallback behaviour of logging "nothing in cache" and keeping the current stories is fine. The leak is the problem.

I'll move both streams into a try-with-resources header so they close in reverse order on every exit. That also covers the case where the ObjectInputStream constructor throws after fis is open, which a single close on ois would miss. A finally block would work too, but it needs null checks and nested closes. The catch stays the same so that behaviour is unchanged. The same pattern belongs in ExtractionUtils's save and load paths. Try-with-resources probably needs a sufficiently high Android language level, so that needs checking. A test should confirm that a corrupt cache file still leaves the stories untouched.